Every catch block that rethrows a RuntimeException with a method tag like "aiy.s()" calls the helper as ErrorReporter. The class's real job is wrapping an exception with a context string, not reporting it, so the name misleads anyone reading the catch sites. We want the helper known by a name that says it wraps errors, used the same way across the codebase. Nothing about what gets thrown or the tag text should change.

In PhaseCounter each accessor and mutator (the ones tagged aiy.s, aiy.q, aiy.v, aiy.z, aiy.p) wraps its body in a try block. The catch turns any RuntimeException into ErrorReporter.wrap(e, tag), where the tag is built with a StringBuilder from a prefix plus ')'. The class name suggests reporting or logging, but these sites only wrap the exception and rethrow it. I'm renaming the type to ErrorWrapper, which describes what the call does. I'm not adding a new class that sits beside the old one, because two names for the same helper would leave the codebase half-migrated.

The same pattern shows up in Singletons, InstanceHolder, DisplaySettings, EventRelay, FrameReadException, ResourceSlotTask, SceneObject, PacketTask, FollowerTask, SceneTask and probably many more files. Every call site has to move together, and the helper's declaration and any imports still need a check, or the build breaks. A project-wide search for the remaining ErrorReporter references is the real test of completeness. The tag strings and the wrap(e, String) call shape stay the same at every site, so behaviour should not change. A test can pin that down by forcing a RuntimeException through one of these methods and checking that the thrown wrapper carries the same tag text, such as "aiy.s()".